Several screens draw their background from a field that the resource loader never fills. These include the level intro, the menu and settings pages, the about page and sprite id 101. The loading screen has the same problem: its progress bar and cursor graphics come from an array the loader does not populate. As a result these screens can show nothing where the art belongs, or fail outright when a missing image is drawn. Every screen should draw the background and loading graphics that the loader actually provides, so that they appear as intended.

Right now `GameCanvas` declares `background2` and `loadingImages` (eight slots). The draw code reads from both. `drawLevelIntro`, the bordered menu screens and the about page all blit `background2` at the origin. The loading screen draws `loadingImages[5]` as the bar frame, then `loadingImages[6]` under a clip that grows with `animFrame2`, then `loadingImages[7]` at `44 + loadBarX`. The resource loader, however, assigns `game.backgroundImage` and fills `game.images[...]`. I can find no place that writes `background2` or `loadingImages`, though I still need to search the whole project to be sure. If they really are never assigned, every one of those `drawImage` calls receives null. On MIDP that probably throws rather than drawing nothing.

The cause seems to be that the canvas and the loader drifted apart on names. The loader is being brought onto one consistent set of array names in the same change: `cursorImages`, `digitImages`, `images` and `buttonImages`. So the canvas should read the fields the loader writes. That means `backgroundImage` wherever `background2` is used, and `images[5]`, `images[6]` and `images[7]` on the loading screen. Both stale fields should then go, so nothing can quietly read them again.

I could instead keep `background2` and make the loader assign it as an alias of `backgroundImage`. I'm rejecting that for a concrete reason. In loader case 3, `backgroundImage` is set to null and `System.gc()` runs, so the background memory is freed before the menu images are decoded. A second live reference in `background2` would keep that image reachable and defeat the purpose. Having one field per asset keeps the memory handling honest.

Other code has to follow. `Sprite` returns `game.background2` for id 101, and that must become `game.backgroundImage`. Otherwise removing the field will not compile, and compiling is a useful check that nothing else references the two fields. I also have to confirm that the `images` array on the canvas has at least eight slots. I also need to confirm that slots 5, 6 and 7 are really loaded before the loading screen draws. The loader code I'm touching only shows `images[0]` being set, so the other slots still need a look.

There is an edge case with the shared field. Because case 3 nulls `backgroundImage`, any screen that now draws it must not render between that point and the reload in cases 5–7. Previously these screens read a separate field, so this timing question never came up. I need to check which loader states the menu, settings and about screens can be visible in. The loading screen's clip is also worth keeping intact. `setClip(0, 274, 48 + animFrame2, 57)` is what turns the fill image into a progress bar, and the full clip is restored afterwards. Only the image source changes there.

A test should load resources and step through each affected screen. That covers the level intro, the bordered menu pages, the settings-style page with the centred buttons, the about page, the loading screen, and a sprite with id 101. Each should draw without a null-image failure and show the real background. For the loading screen, the check is that the bar frame, the growing fill and the moving marker all appear as `animFrame2` and `loadBarX` advance, with the marker capped once `loadBarX` reaches 139.